When the find-earphone page opens while the earbuds are already sounding, it does not show them sounding. Worse, the play state from the earbud settings is treated as what the earbuds support. The reopened page should show the current sounding state without disturbing which find cards appear.

Today, when supportPlayState is false, the callback parses the get_settings answer as EarbudSettings and posts getAudioPlayState() into the view model's audioPlayStateLive. FindViewModel now fills that same LiveData with the find level (feature 9: the lower of the config's find_earphone and the earbud's own find version). That level probably decides whether the combined card or the left and right cards show. So the settings answer would overwrite the level with what the earbuds are playing right now, which is a different meaning.

I'll route the settings value to the view model as a current play state, through updatePlayState, and leave audioPlayStateLive to hold the level. I'll also fix the class comment to match. The callback likely runs off the main thread, and updatePlayState probably touches state that the views observe, so I post the call to a main-looper Handler rather than call it inline. The test should reopen the page after starting both earbuds and check that the playDouble card shows selected and is in the window. It should then tap the card and check that payload 0 stops the sound without a dialog.